The value that identifies a book (its id plus a type) is named after the chapter-directory cache, yet it is used more widely. The data source stores and restores the "least reading" book with it, and the player work code passes it around. Because the name points at one cache, readers take it for a cache-only detail, and its type field is called bookType while the book id sits beside it. I want one general book identifier with clear names, used the same way by the cache and the data source. Every cache lookup, and the saved last-read book, should behave exactly as they do today.

Today BookDirCache takes a BookDirCacheKey in getChapter, getTocModel, getVideoResult and putVideoResult, and reads its key property to get the string for the LRU maps. getChapter and getTocModel return null for a null or blank key, and getChapter also does so for a negative chapter number. getVideoResult and putVideoResult only bail out on a null key. The url-based chapter lookup builds a key from the url with a fixed 0 as the second argument. In BookDataSource, saveLeastReadingBook writes bookId and bookType to prefs, and getLeastReadingKey rebuilds the key from those prefs.

The type lives in the player work package and is already more than a cache key, so I rename it to BookKey. I rename its bookType field to type, and I turn the derived key property into a toKey() function. That makes it clear the cache string is computed from the identity, not stored as part of it. I keep the constructor order (id, then type) so that calls like BookKey(url, 0) and the prefs-based rebuild need only the name change. I could add a second general type and leave the cache key alone, but then the code would have two types holding the same id and type, which are easy to mix up.

The main risk is that toKey() must produce exactly the string the old key property did, including when it is null or blank. Otherwise existing cache entries stop matching, or the null and blank guards change meaning. A test should pin this. For the same id and type it should give the same cache string, getChapter should still reject blank keys and negative chapters, and getVideoResult should still look up blank keys. The type value saved to least_reading_book_type should also still read back correctly. Other users of the old name in the player module probably need the same update, and I still have to check them.